The main menu's buy, contact and use-code entries still use the old names for the image loader call, the startup screen's flag and the host's controller field. Other screens have moved to the clearer names, such as calling the image loader through `get` and reaching the controller through `parent`. The menu should follow the same names, so that it builds alongside them and reads consistently. Icons, labels and the actions behind each entry should stay exactly as they are.

Right now `MainMenu` loads its three icons with `ImageLoader.load`. For case 1 it sets `StartupScreen.fromMenu`, casts `host.inputString` to `AppController`, looks up registered screen 211 and calls `proceed()`. For case 3 it sets the same flag and calls `popToScreen(206)` on `host.inputString`. A field called `inputString` that holds the controller is misleading. The neighbouring screens already reach the controller through `parent` and load images with `ImageLoader.get`, so this file is out of step with them. I'm doing a pure rename and leaving behaviour alone: `getIcon`-style wrappers or new helpers would only add surface. The menu should call the same members everyone else does.

So I switch the three icon loads to `ImageLoader.get`, use `host.parent` in both branches, and rename the flag write to `StartupScreen.busy`. The paths, string ids 545, 534 and 533, the padding, and screen ids 211 and 206 stay unchanged. I still need to check that every other reader and writer of the old `fromMenu` flag on `StartupScreen` moves to `busy` too. Otherwise one side would set a field the other never reads. I also need to confirm the `parent` on the host is the same `AppController` instance the old field held. A test should pin down that choosing buy sets the flag and calls `proceed` on screen 211, that use-code sets the flag and pops to 206, and that all three icons still resolve.